Several Robolectric test classes each carry an identical private helper that idles the main looper until a condition holds, for up to 60 seconds of wall time. The loyalty tab header test is one of them. This duplication should go: all these tests should share one definition, so that the wait behaves the same everywhere and can be changed in a single place.

Right now LoyaltyTabHeaderTest defines its own private waitFor. It loops idleMain(1) until done() is true or 60 000 ms of wall time have passed, then returns done(). The same body appears in LoyaltyTabWidgetsTest, MoreMenuRowsTest, OffersScreenTest and PromoDetailsScreenTest. The shared test utilities already hold idleMain and idleUntil, so I'll move waitFor there as a top-level function with the same signature and the same wall-clock bound. Then each class imports ru.av.vkusomania.waitFor and drops its private copy.

I could have folded these callers into idleUntil instead, but that one counts rounds (300 by default) and returns nothing. Some callers probably assert on waitFor's Boolean result, and a slow machine needs the wall-time limit. Keeping the signature means no call site changes. In this file the idleMain import still looks needed by other code here, but that should be checked. The existing tests are the check: they should pass unchanged.